Two things go wrong around group chats and rooms. In the room browser, opening another room list and then going back no longer shows the recent rooms: the browsed page has replaced them. When a third person is brought into a private chat, the tab is only half converted. It is marked as a group chat but still acts as if it belongs to the old partner, so features like adding the chat's people to the contact list do not behave as in a group chat opened fresh. Both should keep working as expected.

Today `canvas.groupList` does two jobs. `searchRooms` clears it on every search, and each 702 reply is appended to it. The room-page screen builds its "Medan Tempur" list from it, but the recent rooms also live there. Browsing a page or a search therefore wipes the recent rooms, and "Mbalik" has nothing left to go back to. I'll give `ResponseHandler` its own `rooms` vector for the page or search listed last. It gets cleared in `searchRooms`, filled by 702 when `recentRooms` is false, and read by the page screen. Recent-room replies keep going into `groupList`. Because `searchRooms` no longer clears `groupList`, I need to check whether a fresh recent-rooms search could now append duplicates. That probably depends on how the recent list is requested elsewhere.

For 708, the handler currently sets `chatKind = 2` and `roomName` on the active tab directly, whenever field 3 is non-null. The tab's `contact` still points at the old partner, so `getUsername()` keeps returning that partner. `joinGroupChat` already converts an existing chat, so I'll route 708 through it. I'll guard on the active tab's `roomName` being null, so a chat that is already a group is not converted twice. In the converting branch of `joinGroupChat`, I'll also replace the contact with `new Contact(id, 1, 1, 0)` so the tab looks like a newly opened group chat. That means `ChatScreen.contact` must become package-visible. Whether field 3 can ever be null under the new guard still needs a look.

The tests should pin both behaviours. A newly opened group chat should have a null `getUsername()`. A private chat that receives a 708 should become `chatKind == 2` in the same tab and offer adding the chat's people to the contact list. In the room test, going from the recent rooms to another page and pressing "Mbalik" should show the recent list again, with the same items as before.